The list adapter base class that our RecyclerView screens share does not read as a RecyclerView adapter. It extends `RecyclerView.e` and overrides methods named `a()` and `i()`. It refreshes the view through an unclear `a_4` reference. It logs by looping over an array of `x.a.a.b` trees by hand. Nobody can tell from the code which adapter callbacks are implemented or which notifications fire. The class should be written against the standard RecyclerView adapter API and log through Timber, matching the view holder base class. Behaviour must stay exactly as it is today.

Today the class keeps a public `items` list and reports its size as the item count. When a page is appended, it skips the page if its last element equals the last element already shown, and logs "last item are the same". Otherwise it records the old size, adds the page and notifies an inserted range starting at that size. Binding hands `items.get(i)` to the holder only when the list is non-empty and `i` is below its size. The clearing path swaps in a fresh empty list, and the set path adopts the caller's list as the backing list. Both then trigger a full refresh. The trouble is that each step goes through an unclear name (`e`, `a()`, `i()`, `a_4.e`, `a_4.b`), so none of this can be checked against the library.

I want to extend `RecyclerView.Adapter<VH>` directly and override `getItemCount` and `onBindViewHolder`. The refreshes become the adapter's own `notifyItemRangeInserted(size, list.size())` and `notifyDataSetChanged()` calls; the existing `@SuppressLint("NotifyDataSetChanged")` already expects the latter. The manual tree loop becomes a single `Timber.d` call with the same message. I could keep a wrapper around the tree array, but the loop only repeats what `Timber.d` does, so a wrapper would add nothing.

This only holds together if `BaseViewHolder` extends `RecyclerView.ViewHolder`, because the adapter's type bound depends on it; that moves along with this class. Subclasses that override the old short method names probably need a look as well. Tests should pin down four things. An append notifies from the pre-append size with the page's length. A page whose last item equals the current last item changes nothing. Binding a position past the end does nothing. Setting a list makes later changes to the caller's list show through.